Several local variable names in the floating-view class don't follow the project's Java naming style. One is a misspelled `rectgle`, one starts with a capital (`StatusBarHeight`), and one carries a stale `ll_menu` prefix even though it holds the layout params of the float container. The same kind of leftover naming shows up in the login, identify and guest-registration screens. The cleanup should give these locals clear camelCase names that say what they hold. Behaviour, layout and logging output must stay exactly as they are.

In the constructor, the class gets the decor view's visible display frame into a `Rect` named `rectgle`. It reads `top` into `StatusBarHeight` and logs it under the tag "stateBarHeight". Further down, in the method that lays the menu out to the left or right, it fetches the `FrameLayout.LayoutParams` of `floatContainer` into `ll_menuLayoutParams`. It sets them straight back, and then sets `gravity` to `Gravity.RIGHT` or `Gravity.LEFT` depending on the branch before applying them again. All of this works. The names are the only problem: one is misspelled, one is capitalised like a type or constant, and one mentions a menu layout the variable no longer refers to.

I'll rename these to `rect`, `statusBarHeight` and `containerParams`. The log call's tag and message text stay untouched, so the logcat output is identical. Only the concatenated variable changes. I'm not removing the now-useless early `setLayoutParams(containerParams)` call, and I'm not dropping the status-bar measurement, even though its value is only logged. Either would be a behaviour change, and that belongs in a separate change, not a rename.

The other places follow the same rule. `mdialog` and `timer` holding dialogs become `deleteAccountDialog` and `validTimeDialog`. `user_qr_code` really holds `open_id` from the response, so it becomes `openId`. In the tip dialog, the field `deleteAccountText` shows arbitrary tips through `setTips`, so it becomes `tipsText`. It is still looked up by the resource id "delete_account", because resource ids and layouts are out of scope. Everything being renamed is a local or a private field, so no callers elsewhere should break. A project-wide search for the old names is still worth doing before finishing.

No new behaviour exists, so there is nothing new to test. The check is that the build compiles and that every use of each renamed variable in its scope is updated. The menu gravity should still follow the same left/right branch. The dialogs should show as before, and guest registration should still pass the open id to `UserParam.setOpenid` and `saveAccount` in the same argument positions.